On the orders tab, each drug order row comes out as a blank static template. It lists no drugs, shows no status, and offers the same actions whatever state the orders are in. An unpaid page should read "未支付", show the go-buy action, hide refund, and list its drug orders with their own status.

Right now OrderDrugRcvNewAdapter.convert is empty. Every row inflates item_order_drug_rcv and binds nothing, so rcv_drug, tv_status and the action buttons never reflect the OrderDrugEntity page behind them. The existing test only checks that the adapter data carries the right order id, so nothing pins down what the user actually sees. I'll fill the nested rcv_drug with a LinearLayoutManager and an OrderDrugRcvAdapter over item.list. That reuses how drug orders are already rendered rather than duplicating per-order layout code here. A page can hold orders in mixed states, so tv_status joins the distinct statuses with "/". Each action's visibility depends on whether any order is in the state that takes it. Cancel and go-buy show for "未支付", refund for "已支付".

The test should open the first page row and check several things. tv_status reads "未支付", tv_click_go_buy is VISIBLE and tv_click_refund is GONE. The nested list's first row also shows "未支付" in its own tv_status, which proves the inner adapter is wired and binding.